The crash reporter is out of step with the renamed agent and config APIs. The screenshot-on-crash option sits behind an opaque flag, and report submission is gated on a network check rather than on whether the agent is ready. Crash reports should follow the current APIs and still be saved and sent.

Right now, when a crash is captured, ExceptionReporter asks config.isFlagT() whether to request a screenshot through appendixHandler. Only that callback adds items, so if the handler never calls back, the record is neither saved nor sent. submitReport then saves the issue and hands it to sender only when AgentHolder.getAgent().isNetworkEnabled() is true. Elsewhere the Agent surface is being renamed, for example setNetworkTracking now forwards to setCapturePerformanceEnabled. So isNetworkEnabled is probably no longer the right gate, and the meaning of isFlagT is unclear at the call site.

I'll switch the screenshot gate to config.isScreenshotOnCrash() and the submit gate to isReady(). Both conditions keep the same shape, so the appendixHandler null check and the save-then-attach order stay as they are. I still need to check that AgentConfig and the Agent implementation actually expose these two methods. A test should confirm that a crash with screenshots enabled and a non-null handler goes through the screenshot callback, and that submitReport saves and attaches only when the agent reports ready.